The app's photo-signing screen and the hardware barcode scanner have no test coverage. Nothing exercises taking a photo for a waybill, the refusals when no waybill is entered or storage is short, scanning a waybill's QR code with the camera, or the scanner keys and scanner service filling the waybill field. We want tests for these flows that run without a device. They should open the photo screen the way the main screen does, feed the camera realistic frames and pictures, and simulate a label in front of the scanner. That way regressions in signing and scanning show up in the test suite.

The shared test base already handles login, typing, polling with waitFor until a condition holds or it times out, and reading the current dialog's message. It has nothing for the camera or the scanner. The new camera and scanner test classes both need the same three helpers, so those helpers belong in AppTestBase and not in each test.

The first helper opens the photo screen. The tests take the intent the main screen started and build CaptureImage from it with Robolectric. But Robolectric's SurfaceView never creates a real surface, so the activity's SurfaceHolder callbacks never run. The activity probably opens or starts the camera in surfaceCreated, which means capture.camera would stay unset. I get the view by R.id.take_camera and use ShadowSurfaceView's FakeSurfaceHolder to call surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback adds or removes callbacks while it runs.

The second helper is for the scanner. The scanner device is stood in for by a file, label, that the base already holds. The build-3 key path and the service poll that file and probably delete it once read, since the test checks that label no longer exists. If I wrote the file directly, a reader could see it half-written. So I write the code as UTF-8 to a sibling ".new" file and then move it over label with an atomic move. That keeps the writer and the polling reader from racing.

The third helper is for camera scanning. The scan activity decodes preview frames, so I need an NV21 frame at the camera's preview size, read from camera.getParameters(). It has to contain a real QR code that ZXing can decode. I encode the text with QRCodeWriter into a square whose side is the shorter dimension minus 20, centred in the frame. I write the luminance plane pixel by pixel, 0 where the module is dark and 255 elsewhere. The chroma half is filled with 128, which means neutral colour. That fill has to cover the whole size.width × size.height × 3/2 buffer. The quiet margin around the code should help the decoder. The tests that use these helpers should check four things: the saved image and thumbnail sizes, the exact refusal messages, the waybill set by a scan, and a photo saved under the newly scanned waybill.